The binder callback stub for getRemoteService checks its arguments with a local helper class, Checks, while the related service-request code is moving to the shared com.google.android.gms.common.internal package. These null checks should use the same common Preconditions class as the rest of that package, so one set of check semantics and one helper exists. Behaviour must not change: a second completion of the same call, or a missing GetServiceResponse, still fails with the same messages it gives today.

Today GmsCallbacksStub guards its two completion paths with Checks. In the onPostInitComplete branch, Checks.checkNotNull on this.client enforces that the callback fires only once per getRemoteService call, because client is cleared after the first completion. The onPostInitCompleteWithConnectionInfo branch does the same with its own message, then calls Checks.requireNotNull on the parsed GetServiceResponse, and later repeats the client check before it builds the ConnectionMessage. The need is consistency: neighbouring code such as the broker proxy now imports from com.google.android.gms.common.internal, and Preconditions is probably the shared helper there, so keeping a parallel Checks class splits the same logic in two.

I switch every call to Preconditions.checkNotNull and add its import. The requireNotNull call on response has no message, so I map it to the one-argument checkNotNull. I could keep Checks as a thin wrapper, but that keeps a second helper alive for no gain. I leave the message strings exactly as they are, including the missing space in "togetRemoteService", so any log matching or test that relies on them still passes. One point still needs a look: whether Checks.checkNotNull and requireNotNull throw the same exception type as Preconditions.checkNotNull. If Checks threw something other than a NullPointerException, callers that catch it would behave differently.

I also need to search the project for other uses of Checks before deciding whether it can go. A test should cover three things: a second onPostInitComplete call on the same stub throws with the current message, a null GetServiceResponse is rejected before serviceResponse is assigned, and a normal first completion still posts its ConnectionMessage to the client's handler.